Elements bound to a diagram record that diagram by its display name through getName7 and getType. Renaming a diagram, or giving two diagrams the same name, makes those references ambiguous or stale. They should identify the target and owner diagrams by their stable ids.

Right now OwnedElement.getName7 returns target2.getName() when a CollaborationDiagramSettings target is set, and getType returns owner.getName() when there is an owner. Both return null otherwise. Whatever reads these strings later gets a human-editable label. That label changes on rename and need not be unique. ModelBinding5 makes the same change from getName() to getId(), and its new comment says the owner's id is the key findById matches. So the lookup side probably already expects ids, and passing names breaks it.

The fix is to return getId() from both accessors. I keep the null checks and the null return so that unbound elements behave as before. I also update the Javadoc to say these return ids. Other callers that display getName7 or getType to users still need a look, since they would now show ids. A test should bind an element to a diagram and rename the diagram. The owner should still resolve through the id the element returns.